The test for the user-exit view has a separate test that opens the view only to check its layout. That test also requires the view's composite to carry GridData layout data, which ties it to how the parent lays out the control rather than to the view itself. The check that the table is laid out by a grid should stay. It should live in the existing test that already opens the view and works its table, and the layout-data requirement should go.

Today UserExitViewTest has one test that calls StandIns.dtsp(), shows the view with id "com.ibm.pdt.debugtool.profile.views.UserExitView", checks the table's single item and the clear behaviour, then hides the view. A second test, viewLaysOutItsTableInAGrid, repeats the same setup and page.showView/hideView steps only to assert two things about view.viewer.getControl(): that its layout is a GridLayout and that its layout data is a GridData. The first assertion describes the view's own arrangement of the table. The second depends on how the surrounding part places the control, so it is fragile and says little about the view. Keeping a whole test for this doubles the cost of opening and closing the view.

I will fold the GridLayout assertion into the existing test, right after the table is found, with a short comment saying the composite lays out the table by a grid. Then I will delete the second test. Without that test the GridData import is no longer used, so it goes too. GridLayout is still imported and still needed. The merged test now pins three things: the composite's layout is a GridLayout, the table's row contents, and the clearing behaviour. It still hides the view in its finally block.